The flag that controls whether the click handler persists its preferences edit reads backwards: the edit is applied only when "editorReady" is false, which is the opposite of what the name suggests. Rename it so its meaning (still before onCreate versus after) is obvious, keeping behaviour exactly the same, so future readers do not misjudge when edits are saved.

Right now the public field editorReady starts as true and onCreate sets it to false right after setContentView, before any listener is attached. In onClick, after the ignored-subject branches update infoTextView, the code calls editor.apply() only when editorReady is false. So in practice "false" means the activity has been created and saving is allowed, which is the inverse of what "editorReady" says. The explaining comments in onClick and onCreate exist largely to compensate for that confusing name.

I want a pure rename to beforeCreate: true until onCreate runs, false afterwards. Then "if (!beforeCreate) editor.apply()" reads naturally as "once we are past creation, persist". I am not flipping the flag's polarity, because that would mean touching the initial value, the assignment and the condition, with more chance of a mistake in exactly the spot that decides whether edits get saved. The comments in both places need the new name too. Since the field is public, I still need to check for any other references before renaming. A test should confirm that a click after onCreate still applies the edit.